Several TextPager methods have misleading names. The one that sets the frame width is called setHighlightColor, and the one that selects a page is called setScrollLine. Callers read wrongly as a result. Rename them so each name says what the method does, keeping behaviour unchanged.

In LevelController, setHighlightColor(218) does not touch any colour. TextPager just stores the argument in frameWidth. In the same way, setScrollLine(0) resets the pager's current page index, which the end-of-text check compares against pageCount. Anyone reading the call sites would guess the wrong meaning. The fix is a pure rename: setFrameWidth for the width setter, and setPage/getPage for the page index, with the field renamed to currentPage. Adding aliases would leave the misleading names in place, so I'd rather rename them outright.

Because this is a rename, every caller must move at the same time. That means the two setPage(0) calls and the one setFrameWidth(218) call here, plus the jumpTo/setPage sequences in GameScene, StageMenu, AreaGameScreen and GameLogic. The font setFrame→setPalette and ResourceLoader renames belong to the same sweep. Nothing is expected to change at runtime. A check should confirm that the build compiles, the frame width is still 218, and paging still starts at page 0.